The list adapter that backs the medicine search results is hard to read. The cart-slot counter is a field called `i`, and the code also uses one-letter and numbered names like `c`, `k`, `mPrefs` and `editor1`. Preferences are opened with a bare `0` for the mode in some places and `Context.MODE_PRIVATE` in others. Anyone working on the add-to-cart flow has to stop and decode what each name holds. I want clear names and one consistent way of writing the preference mode. Behaviour must not change: slot numbering, totals, cart flags and button visibility stay exactly as they are now.

The adapter keeps a package-private int field `i`, starting at 1, that sets which "med-name"/"med-quantity" slot the next add click writes into. In `getView` it opens "my pref" with mode `0` and "cart" with mode `0`. It reads the per-name cart flag into `c` and the running "total" into `k`. Inside the add button's click handler it writes the cart flag through `editor1`. Further down in the same method, the "my pref" editor is already opened with `Context.MODE_PRIVATE`, so the file mixes the two spellings of the same mode.

Nothing here is functionally broken. The problem is that the names say nothing. `i` looks like a loop index, but it is state that lasts across rows and clicks. `c` and `k` mean nothing until you read the line that sets them. `mPrefs` uses the member-field prefix even though it is a local. `editor1` sits right next to another editor named `editor` that points at a different preferences file, which is an easy way to write to the wrong place.

I'll rename the field `i` to `nextSlot`. That matches what the loop computes, which is one past the highest stored "med-name" number, folded in with `Math.max`. I'll rename `mPrefs` to `cartPrefs`, `c` to `inCart`, `k` to `total` and `editor1` to `cartEditor`, so each name says which preferences file it touches. I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so this is purely for readability and matches the editor line further down. The comment about the slot loop mentions `i` becoming 3, so it has to be updated to say `nextSlot`, or it will point at a variable that no longer exists.

I'm deliberately not touching logic in this pass, even where the code hints at alternatives. The slot counter is still one field shared by every row. The `TreeMap` copy is still made even though `Math.max` makes key order irrelevant. The button-visibility check still only ever shows the button. Changing any of those would mix a behaviour change into a rename, and reviewing that would be harder. `holder.slot` is assigned from the renamed field, and the keys stay "med-quantity" and "med-name" plus the number, so stored data keeps the same format and existing carts are still read correctly.

Because the field is package-private rather than private, another class in the same package could refer to `i` directly. I still need to search the package before renaming, and update any such reference. The other locals are confined to `getView` and its listeners, so renaming them cannot leak. The `holder` and `position` captures used by the inner classes are not affected.

Since behaviour should not change, a test should pin down the current add-to-cart results. Start with "med-name1" and "med-name2" already in "my pref", then click add. The next write should go to "med-name3" and "med-quantity3", "total" should go up by one, and the "cart" flag for that item's name should become true. With no "med-name" keys stored, the slot should stay at its starting value of 1. A row whose cart flag is true should hide the add button and show the quantity controls. A row whose flag is false should get the opposite. These checks confirm the renamed code writes the same keys and values it did before.